The special-subject list screen still calls the old `ActivityApi` request and passes the banner id to `SubjectDetail` under a key from `ExtraKey`. The API layer and extra keys are being consolidated, so this screen must use the shared request helpers. The detail screen must still receive the banner id under a key it understands.

Today `SpecialSubject` loads its page through `ActivityApi.requestSubjectList`, passing the "location_city" property, the current page and the handler. When a non-link item is tapped, it starts `SubjectDetail` with the title under "activity_list_title" and the banner id under `ExtraKey.ACTIVITY_LIST_BANNER_ID`. Other screens, such as `RecordList`, are moving to `ApiRequests`, so this one should call `ApiRequests.getSubjects` with the same city, page and handler arguments.

For the banner id, I'd rather the key live on the screen that reads it than in a shared constants holder. The sender then uses `SubjectDetail.EXTRA_BANNER_ID`, and `SubjectDetail` needs to declare that constant and read it. I still need to check that the key's value and the reading side agree, and whether anything else uses the old key. The title still goes under its literal string. A test should check that a tapped subject opens `SubjectDetail` with the banner id under the new key.